The shared base for the account-center record lists (rewards, chapter subscriptions) does not read as ordinary RxJava or view binding code. It calls methods with unclear short names on the composite disposable and on the status stream, imports internal RxJava helper classes and an unrelated `androidx.work.impl` class, and returns an unclear `rootLayout` from the binding. Subclasses also cannot add their own subscriptions to the shared container. The fragment should use the public APIs directly and let subclasses tie their subscriptions to its lifecycle, so the record screens build and keep working as they do now.

Today `onCreateView` inflates `record_frag`, binds it, and returns `binding?.rootLayout`. `onViewCreated` subscribes to `mViewModel.statusSubject` through `s_2.k(status, status, "hide(...)")`, then `.c(SchedulerProvider.mainThread())` and `.f(...)`. The callbacks come from `Functions.e` and `Functions.d`, and the result goes into `disposables.b(...)`. `onDestroyView` calls `disposables.e()`. The intent is clear from the shape of the code: hide the subject, observe it on the Android main thread, subscribe, and collect the subscription. But the calls go through helpers with unclear names instead of the normal API. I'm replacing them with `status.hide()`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `disposables.add(...)`. For errors I pass `Throwable::printStackTrace` instead of an internal function object. The fragment's view should come from the binding's `root`.

In `onDestroyView` I use `clear()`, not `dispose()`. The `CompositeDisposable` belongs to the fragment, not to the view. A fragment can get a new view after coming back from the back stack, and a disposed composite would drop every later `add`. The null check on `pageState` stays as it is, but its label has to become `return@subscribe`. I'm also making `disposables` non-private. `RewardFragment` and `ChapterSubscribeFragment` add their data subscriptions to it in their own `onViewCreated`, so those subscriptions end when the base clears it. Those subclasses move to `mAdapter`, `mViewModel` and `AndroidSchedulers` at the same time, and I should check that nothing else still uses the old helper names.

A test should check three things. Status emissions still reach the page-state handling on the main thread, and null states are skipped. After the view is destroyed and created again, new subscriptions still take effect. An error on the status stream gets logged rather than thrown from the subscriber.